Two problems on the search results screen. First, the empty-state view is supposed to slowly scroll the saved keyword chips, but the drift does nothing, probably because the scroll view is looked up in the wrong place. Second, the result type a user picks while the search box is empty is ignored when they press search. Searches should use the type the user chose.

In createEmptyView I inflate view_search_empty_layout into emptyView, but I look up search_view_sv with the activity's findViewById. The new view is not attached to the activity yet, so that lookup probably returns null or some other view. Then scrollRunnable has nothing valid to drift. The FlowLayout on the next line is already found through emptyView.findViewById, so the scroll view should be found the same way.

The search button handler reads keyword and calls onRefresh only when it is non-empty. That skips whatever typeGroup selection the user made while the box was empty. When typeGroup is visible, I route through onCheckedChanged with getCheckedRadioButtonId, so the checked type is applied before searching. Otherwise I keep the plain onRefresh. I still need to confirm that onCheckedChanged triggers the refresh itself, so the search is not run twice or skipped. A test should check that the empty view's chips actually scroll, and that searching after picking a type returns results of that type.